The continuation class for downloading updates keeps its `UpdateManager` in a field and constructor parameter called `repository`. It is not a repository, and the name is misleading to readers. It should use a name that matches the type. Sibling update classes should follow the same convention.

Right now `DownloadContinuation` receives an `UpdateManager` and stores it in a public final field named `repository`. `invokeSuspend` records the resumed result and ORs the sign bit into `label`. It then calls `repository.downloadUpdate(this)` to re-enter the suspend function with the same object. The behavior is fine. The problem is only the name: it suggests a data layer, but the object is the update manager itself. I'm renaming the field and the constructor parameter to `updateManager` and leaving all logic as it is, including the `label |= Integer.MIN_VALUE` step.

A shared abstract base holding the manager would also work, but it means more churn for a pure rename. I'd rather keep each class self-contained. `CheckContinuation`, `FetchManifestCoroutine` and `DownloadUpdateCoroutine` get the same rename so the names stay consistent. Since the field is public, any outside reads of `.repository` need to be found and updated. Tests don't need to change behavior. They only have to confirm that the code compiles and that resuming still calls `downloadUpdate` on the same manager instance.